The article and sponsored-article lists that ContentModel hands out are live read-only views of its internal lists. When update() clears and refills those lists, a caller's list changes underneath it, and it may be read while being rewritten. Callers should instead get a stable snapshot that later updates leave alone.

Today the articles getter and the sponsored-articles getter each take the lock on this and return Collections.unmodifiableList wrapped around the field itself. Its own comment says this is a view, not a copy, and that update() clears and refills the same list. So the lock only covers building the wrapper. Any later read by the caller happens outside the lock and goes straight through to the backing list. That list can be empty, half refilled or changed mid-iteration, which can probably throw ConcurrentModificationException or show inconsistent content.

I could make update() swap in a fresh list instead of mutating in place, but that touches more code. Copying into a new ArrayList inside the existing synchronized block is smaller and keeps the lock meaningful. I'll wrap the copy unmodifiable and update the comment. A test should fetch the list, run update() with different content, and check that the earlier list still holds the old items, for both getters.